The Robolectric app runner can only click views by id. Many screens cannot be driven that way. Location-based pages find no GPS fix and get no permission grant. Forms cannot be filled in. Lists such as station lists and menus cannot be tapped, because their rows have no fixed ids. This leaves much of the app out of reach of the start command. The runner should start with the app's runtime permissions granted and the GPS on. It should be able to type text into a field, pick a row of the list on screen, and move the device's location.

Today `run()` reads `ipolice.clicks` and splits it on commas. It treats every entry as an id name, with an optional `package:` prefix for framework ids like `android:button1`, plus the special `@launch` entry that reopens the launcher. It resolves the id through `getIdentifier` against the top dialog's decor view, or the activity's if no dialog is showing, then calls `performClick`. Nothing grants permissions and nothing feeds a location. So pages that check `ACCESS_FINE_LOCATION`, the camera, the phone or notifications either prompt or bail out, and anything waiting on `LocationManager` never gets a fix. Adapter rows and text input can't be reached at all.

I'll keep the same property and comma-separated format but treat each entry as a step with a small grammar. `@launch` stays as it is. `@location=lat lon` builds a GPS `Location` and hands it to the shadow `LocationManager` via `simulateLocation`. `@row=N` finds the first shown list and clicks row N. `id=text` sets the text of that view, and a bare id still clicks. I split on the first `=` only, so typed text may itself contain `=`, though not commas. Lat and lon are separated by a space because commas already separate steps. Before opening the launcher I grant the location, call, camera, audio, phone-state and notification permissions on the shadow application, and enable the GPS provider. That way the first screen already sees a yes answer and a live provider.

For rows I could have added an id-based way to reach the list. But lists are usually the only one on a screen, so a depth-first search for the first shown `AbsListView` or `RecyclerView` is simpler, and it stops descending into hidden subtrees via `isShown`. For an `AbsListView` I call `performItemClick` with a view from the adapter, the position and `getItemIdAtPosition`, so the `OnItemClickListener` fires as it would for a tap. For a `RecyclerView` I click the bound view holder's item view. That returns null when the row isn't laid out, which would surface as a NullPointerException. I accept that for now.

Layout matters for those RecyclerView holders. Currently `open()` only measures and lays out the root at 480 by 800 just before drawing the PNG, after printing. I'll move the measure and layout to the top of the output block, so printing works on a laid-out tree and later `@row` steps find bound holders and shown views. The printing also uses that same root.

The typing step casts to `TextView`. A wrong id then fails with a ClassCastException rather than a friendly message. That's acceptable in a developer tool. A missing id still throws the existing "no view … on screen" error. The `@location` step does not need `root`, but computing it first is harmless. The class comment must describe the new step forms, since it is the only documentation of the command.

To check it, I'd run a step sequence that types into a form field and clicks submit. I'd then confirm the printed texts reflect the typed value. A `@row=0` on a ListView screen should open the expected next activity, printed as an intent. A `@location` step on a map or nearby page should change what it prints. Running with no steps should still produce the first screenshot unchanged in size.